In ReportTest, the assertion that checks the rollouts-state file writes the expected JSON string and the read(session, "rollouts-state") call on one continuation line. That line runs longer than the style rules allow. It should be rewrapped so the test passes style checks, with no change to what it checks.

The test builds the expected rollouts-state JSON by joining two string pieces. The second piece and the read(session, "rollouts-state") argument sit on the same continuation line. Probably that line is over the project's line-length limit, while the nearby assertions for user-data and keys stay short. Nothing about behaviour is wrong. The expected string already matches what is written.

I plan to move the read call onto its own continuation line with the same indentation. I will leave the string pieces as they are, so the expected text does not change. Breaking the string in a new place would risk a subtle typo in the escaped quotes. The assertion after it, which runs DispatchTask with a null rollout entry and checks that the file is deleted, stays the same. Since this is formatting only, the test needs no new checks. It should still pass unchanged.